When the owner of a confirmed date opens that date's chat from the Messages list, the chat is labelled with the wrong person. The other-user id, name and picture all come from the date's owner, who is the current user, and not from the person in the chat room. The "choose conversation" dialog's date picture also fails to load when the server returns a relative image path. The chat should name and show the other person, and the date image should display.

In MessagesFragment, the branch that opens a confirmed date chat (pageNo 2) fills "otheruserid", "otheruserName" and "otherUserImage" from item.getUserId(). For a date the current user owns, that user is the owner, so the chat room and the screens opened from it show me instead of my partner. The room's own data, item.getChatData().getUserId(), holds the participant, so I'll read all three extras from there. I'm leaving "dateUserId" and "user_name" on item.getUserId(), because they probably mean the date owner deliberately. The image lookup still calls get(0) on the image list, so a participant with no images would fail there just as the owner case already could. The dialog's Picasso load takes the raw image string. Routing it through Utils.getImageUrl should resolve relative upload paths the way other image loads presumably do.

The same owner/participant mix-up shows up in DateChatDetailActivity's "Date is booked with" text, which should take the name from the first chat room's user. The date-image loads in DateChatDetailActivity and DateChatRoomActivity also need the same getImageUrl wrapping. A test should set up a date owned by me with a room joined by Olga, both hearted and booked. It should open the card and assert that the intent's otheruserid, otheruserName and otherUserImage (the base URL plus the uploads path) match Olga. Then it should follow the flow into the detail screen and check that the booked text names Olga.